The callback that runs after the app asks for all its permissions is named as if it fires only when everything is granted. In fact it also runs on partial or full denial. The misleading name invites wrong assumptions when someone edits the permission flow, so the name should say what actually happens.

In applyAllPermissions, RxPermissions requests BasePermissionWebViewActivity.ALL_PERMISSIONS and subscribes onPermissionsGranted with a Boolean. That method branches on granted, logging when everything was allowed and taking the else path otherwise. Its own doc comment says it runs whether or not everything was granted and then opens the overlay and notification settings in turn if either is still off. So the name contradicts both the code and the comment. Someone could easily put grant-only logic in there or skip calling it on denial.

I'll rename it to onAllPermissionsAnswered and update the method reference in the subscribe call. Behaviour stays the same, so no new test is needed. Since the method is private, other references to the old name are probably limited to this class. Other classes may also have an onPermissionsGranted, so I'll still grep before settling the rename.